Signing in with a provider's credentials always finishes by storing the session and treating the user as fully signed in. That holds even when the server's reply says more is needed first: the token has not passed two-factor verification, the password is a temporary one that must be changed, or the profile has no first or last name. Those users slip past required steps. Sign-in should stop and send them to the right step instead.

Today onPostExecute in GetSession takes any UserSignInResponse as success. It calls AppStateUtil.onUserSignedIn with the jwt and user, then listener.onFinished. The reply model now carries temporaryPassword, a boxed jwtTwoFactorVerified, and a top-level message, but nothing reads them. I am branching before the sign-in call. First, if jwtTwoFactorVerified is explicitly false, the listener hears onNeedVerify2FA with the data. Next, a temporary password goes to onNeedPasswordChange with the data and the response's message, which explains why more is asked. Next, an empty first or last name (checked with TextUtils.isEmpty) goes to onNeedCompleteProfile. Only otherwise do I save the session and call onFinished. I compare with Boolean.FALSE.equals on purpose: a server that leaves the field out gives null, and that must not block sign-in. The order matters because two-factor has to come before a password change or profile edit on a token that is not yet verified. The name check assumes data.getUser() is non-null, which the old code also relied on.

The listener interface needs the three new callbacks. Every implementation probably needs updating, and the docs get revised. Tests should pin down the order, the null versus false case for jwtTwoFactorVerified, a blank name, and that AppStateUtil is not called on any of the early branches.